In the document result editor, choosing the "original" filter and confirming does not bring back the page's real colours; the greyed, document-filtered image stays. Users who pick "original" expect the unfiltered colours on screen and in what gets saved.

On confirm, the document branch only updates the activity when mFilterBitmap is non-null and differs from getMainBit(). Picking "original" probably leaves mFilterBitmap null, or the same as the main bitmap, so the whole block is skipped. mHasOriginFilter is then never set, and changeMainBitmap never runs. Since changeMainBitmap and backToMain read that flag to choose between the unfiltered and the filtered bitmap, the original choice is lost.

I'll also enter the block when mHasOriginal is true. That way the flag reaches the activity even when no new filtered bitmap exists. In that case I can't pass a null filtered bitmap, so I fall back to getmHasFilterBitmap(), the current filtered one. The old condition stays as the other arm of the OR, so other filters behave as before. A test should shoot a coloured page, crop it, pick "original", confirm, and check that the colours come back and are saved.